Across the UI layer, screens call helper methods by unreadable names on a class called g.k.c.p.e_2 (sometimes just e_2): p(...) to turn a state holder into an observable, G2(...) to tint the cast MediaRouteButton, x(...) to check the app component before building a Dagger component, and d2/h1 for tablet detection and screen width. Nobody can tell what these calls do without opening them, and the same helpers are spread across many fragments and activities. The call sites should read plainly, with meaningful names, while behaving exactly as they do now.

In this fragment, the store subscription is built from g.k.c.p.e_2.p(viewModel.store), then mapped through StateMapper, deduplicated with m() and subscribed to a FragmentUpdateConsumer. The cast menu item is tinted with g.k.c.p.e_2.G2 before CastButtonFactory sets it up, and createComponent calls g.k.c.p.e_2.x(appComponent, AppComponent.class) right after Objects.requireNonNull. The behaviour is fine. The problem is readability: each helper's purpose only shows up in a nearby comment, if there is one at all.

I want to route every call site to named helpers. State observables go through AppUtils.createObservable, cast tinting through AppUtils.tintRemoteIndicator, and elsewhere AppUtils.isTablet and AppUtils.screenWidth. For the component check, the call takes a reference plus a class literal, which matches Dagger's builder-requirement check. So I will call dagger.internal.Preconditions.checkBuilderRequirement directly rather than wrap it in another utility. The alternative would be renaming methods inside e_2 itself. I prefer a clearly named app.util.AppUtils, because e_2 is still imported for other uses, for example in LanguageActivity, and the renames would not fix the class name. The Objects.requireNonNull line stays, so a missing component still fails fast with a NullPointerException before the builder check runs.

The same replacements apply in BaseMenuFragment, PlayerActivity, NexxExpandedControllerActivity, LanguageActivity and probably other screens. In each I need to add the imports for AppUtils and, where the component check appears, Preconditions. Each AppUtils method must be signature-compatible with what it replaces, so the rest of each Rx chain (z, m, H with the existing error and completion handlers) compiles unchanged. For tests, I want to pin down three things. First, createObservable emits the store's current and subsequent states so consumers still receive updates. Second, tintRemoteIndicator applies the given colour to the MediaRouteButton. Third, creating the component with a null app component still throws NullPointerException.